Row clicks and other callbacks wired up when the consultation list is built can act on the wrong adapter, or fail, once the fragment's stored adapter reference is later replaced or cleared. Each callback should keep working with the adapter it was attached to.

The list setup assigns a new `ConsultaionAdapter` straight to the `consultaionAdapter` field and configures it through that field, starting with `setEmptyView`. Any listener set up later in the same method probably reads `consultaionAdapter` only when it fires, so it gets whatever the field holds at that moment, not the adapter it was registered on. If other code replaces or nulls the field, for example on view teardown or a reload, an old row's click can read the wrong data or throw.

My fix is a local variable with the same name. It holds the new adapter, and I assign it to `this.consultaionAdapter` straight away. The rest of the method then binds to the local without my touching each line, and other methods that load data through the field keep working. Renaming every later use to a new local would do the same job but is a larger, noisier edit. The field assignment has to stay ahead of anything that might start a load through the field. Whatever clears or swaps the field elsewhere still needs a look. A test should swap or clear the field, then click a row wired to the first adapter, and check that it uses that adapter's data and does not crash.